The post-want screen has three bugs.

First, typing a quantity and a unit price before any payment method is chosen crashes the app. The total-price calculation assumes a method is always selected. With nothing selected, the total should fall back to eight decimal places.

Second, the payment-method dropdown is sized wrongly. The item height is already in pixels but gets converted from dp again, so the popup is much taller than its rows on most screens.

Third, the unit-price range check compares against binary-expanded doubles and not the decimal values the user typed. This can make borderline prices pass or fail wrongly.

The total-price update builds a BigDecimal product from the quantity and unit price. It then calls getSelectedPayMethod().getId() to choose six decimals for method "2" and eight for every other method. The comment there claims a method must be selected once both fields have text, but nothing enforces that. If getSelectedPayMethod() returns null, the screen throws a NullPointerException. I'll keep the result in a local, test it for null, and let the null case take the eight-decimal branch. That fits what the code already does for any method that isn't "2", and it is less intrusive than blocking input or forcing a default selection. I'll also correct the comment.

In the popup, getMeasuredHeight() already returns pixels. Wrapping 50 + height × (n−1) in dpToPx therefore scales the rows by the density a second time. Only the 50 dp padding should be converted, and the pixel row total added afterwards. The comment's example should then read dpToPx(50) + 2h. The int cast still has to apply to the whole sum, so the parentheses need care. With a single method, the row term is zero and the height is just dpToPx(50), as before.

checkUnitPriceRange uses new BigDecimal(double), which keeps the full binary expansion. A value like 0.1 then becomes a long imprecise decimal, and the compareTo tests against the market price, and against five times it, can flip at exact boundaries. BigDecimal.valueOf goes through the double's canonical string, which matches the Double.toString approach already used for the total.

Tests should check the following. Entering both fields with no method selected does not crash and shows eight decimals. Method "2" still shows six. A unit price equal to exactly the market price, or exactly five times it, is classified by the decimal value, not a binary artefact. The popup height scales correctly across densities.